The shop-opening entry points on ShopMainActivity have vague names. `start` and `startWebView` don't say what they open, and `startStyleMaterial` doesn't say it goes to the camera. Callers such as the shop API implementation and the scheme handlers should read clearly and use the renamed entry points consistently.

Right now ShopApiImpl.goShopActivity calls ShopMainActivity.start, and gotoShopWebView calls ShopMainActivity.startWebView. gotoShopWebView only does this when the activity is non-null and the material's link is non-empty, so otherwise nothing opens. The shop scheme handler calls the same pair, while StyleSchemeHandler calls start and startStyleMaterial. The names don't say what the calls do. The clearer names are startShopMain, openMaterial and openCamera, and I'm moving every caller to them in one go so no old name is left behind.

The work here is a pure rename. The null and empty-link guard in gotoShopWebView stays exactly as it is, and isExistShopActivity is untouched. The scheme handlers are also being moved to CoroutineScopes.getIoScope() and to direct calls on ShopMaterialRepository and AppSwitches, and the share callback type is getting a readable interface. Other callers of the old ShopMainActivity names still need a search. A test should check that goShopActivity still opens the shop. It should also check that gotoShopWebView opens the material page only with a non-null activity and a non-empty link.